After a teacher publishes a class notice, the notice list shows a toast saying it was saved as a draft. Saving a draft gives the reverse and says it was published. The failure toasts are swapped the same way, so teachers cannot trust what the app reports about their notices. The toasts should match what happened: a publish should read as a successful publish, and a draft save should read as a draft save.

In the 10020003 success case, the handler treats "key.isdraft" equal to 0 as a publish. It shows a toast built from group_create_pub_action and breaks without refreshing. Any other value shows the class_draft_light toast and then calls onRefresh. The 10020004 failure case uses the same reading of the flag. The flag means the opposite: 0 marks a draft save and any other value marks a publish. So both toasts are inverted, though the refresh after a publish still happens. The homework record list screen reads "key.isdraft" this way too, with 0 for the draft label, but the homework list screen treats 0 as sent at once and the drafts screen shows the notice label on the other branch.

The simplest fix is to swap which string resource each branch uses and correct the comment. I'm keeping the branch structure as it is. The 0 branch still breaks early with no refresh, which now fits a draft save, since a draft probably doesn't change the published list. The non-zero branch keeps the onRefresh call, so a publish reloads the list. I could rewrite the check as != 0, but swapping the resources keeps the change small. The homework list screens and the drafts screen need the same correction, since they also have wrong or swapped labels. A test should sign in as a teacher, publish a notice from the class notice list, and wait for the latest toast to read "班级通知发布成功". That pins down that a publish now reports a publish and not a draft.